The style adapter deep-copies a PaintingStyleBean by building fresh Gson instances inline, so JSON handling here bypasses the project's shared helper. Make this copy go through the common JSON utility so the adapter stays consistent with the rest of the codebase and carries no direct Gson dependency.

In CartoonTweetStyleAdapter, when styleBean is non-null, I make a copy named psb so that the resolution adjusted for the crop ratio (from CommonSetting.instance().getVideoRadioPosition()) does not stick to the list item for later calls. Right now the copy serializes and deserializes with two new Gson() instances. That creates throwaway objects every time and skips the shared utility, which is the only reason this file imports com.google.gson.Gson.

I'll route the round trip through GsonUtils.beanToJson and GsonUtils.jsonToBean. Then I can drop the Gson import and add com.bl.twd.utils.GsonUtils. I still need to confirm those helpers really exist with these signatures, and that their Gson settings (null handling, naming policy, any custom adapters) give the same result as a default Gson. If they don't, the copy could quietly lose fields. A test should check that psb matches styleBean field for field, and that changing psb's resolution leaves the original list item untouched.